The child medals grid dialog crashes the app when Android recreates it, for example after a configuration change or after the process is restored. The system cannot rebuild it because it has no no-argument constructor. After recreation it should simply go away rather than show an empty, broken screen.

ChildMedalsGridDialog is a DialogFragment, and today its only constructor takes a selectedResId and a ChildResourceAdapter. When the FragmentManager restores fragments, it instantiates them reflectively through a public no-argument constructor. Without one, restoration throws and takes the activity down. I am adding a public empty constructor that calls super(). That alone is not enough. A recreated instance has no childResourceAdapter, because the adapter is passed in by the caller and never saved. I could try to carry the adapter through arguments, but it is a live adapter and not parcelable state. So in onCreate, after setStyle and setCancelable(false), I dismiss the dialog when the adapter is null.

ChildResourceGridDialog has the same shape and needs the identical treatment. I also want to check that nothing else touches the null adapter before the dismiss takes effect, probably onCreateView. A test should recreate the activity while the medals dialog is showing and assert that there is no crash and no lingering dialog.